The SharedPrefs helper names its typed readers with a stray "2" suffix, such as getInt2, getLong2 and getBoolean2, while the writers are plain putInt and so on. This looks accidental and confuses callers. The readers should use plain names that match the writers, with every caller and test updated.

SharedPrefs reads the "data" preferences file through getBoolean2, getLong2, getString2, getFloat2 and, probably, getInt2. Each one returns the stored value or a default, such as false or 0 for the key-only readers. The writers are named putInt and so on with no suffix. Nothing I can find gives the "2" a meaning, so I rename the readers in place and do not add plain-named wrappers next to the old ones, because wrappers would keep two names alive for the same read. Behaviour stays identical. The defaults and the "data" file name do not change.

In CalActivity, the defaultLunch check in onKeyDown and the one on the exit click now call getInt. The same mechanical rename reaches DateFragment, MainActivity, KxFragment and CalApplication, including the comment there that names getInt2. The Robolectric tests for CalApplication and MainActivity also assert through the renamed readers. Any caller left on an old name fails to compile, so a project-wide search for the suffixed names has to come up empty. Those existing tests should keep passing unchanged in meaning: they check the "first" and "is_ad_permission_key" values and the stored module index.